The JavaFX single-document application shell misbehaves in several ways. On launch the first window may never appear. Files or URLs handed over by the desktop are opened off the JavaFX thread. Quitting from the system menu never completes. "About" does nothing. "New" builds its window differently from every other path. Save and Save As share Meta+S. I want the first window to show on start, desktop-opened documents to appear correctly, quit to go through, About to show the app name, New to behave like other windows, and Save As on its own shortcut. These are the basics any real app built on this shell needs.

Right now `init()` registers desktop handlers for open-file, open-URI and quit. The open-file handler loops over `e.files`, creates a window for each file and calls `setup`/`createView`/`openLocalDocument` inline. The URI handler does the same with `openRemoteDocument`. These callbacks come from the AWT `Desktop` machinery, not the JavaFX application thread. Building windows and controls there is a threading bug. It can fail outright or work only intermittently. So I'll wrap each handler's whole body in `Platform.runLater`. The per-file try/catch that prints `OpenDocumentException` stays inside the loop, so one bad file still doesn't stop the rest. The URI path keeps its `MalformedURLException` catch.

The quit handler calls `stop()` and prints any exception, but it never touches `response`. The existing comment says outright that the quit response is never completed or cancelled. As I understand the Desktop API, the system then waits on the app, and quit never finishes. I'll call `response.performQuit()` after the try/catch, so quit proceeds even if `stop()` throws, and update the comment to match. I don't want a `cancelQuit` path here: nothing in `stop()` signals a veto, so there's nothing to base one on.

`showAbout` has an empty body. The smallest useful thing is an information `Alert` whose content is `name` and whose title is "About $name", shown with `showAndWait`. Since About may also be reached from a desktop callback, I'll post it through `Platform.runLater` as well. That needs the `Alert` import. The `window` and `view` parameters stay unused for now. Anchoring the dialog to the owning stage can come later.

In `start`, the first window gets set up with a view (with a null document when nothing was given), but it is never shown. I'll add `firstWindow.show()` after that block, so the window appears whatever the branch. In the New action, the Runnable builds `CPWindow()` directly. Every other path goes through `createWindow()`, which subclasses can override and which probably does per-window setup. I'll switch New to `createWindow()` so new-document windows match opened ones.

The file menu registers Save As with "Meta+S", the same accelerator as Save. The comment even notes the clash, which makes which action fires ambiguous. Save As should use "Shift+Meta+S", the usual convention, and the comment goes away with the clash. Fixing the comment only would leave the collision in place.

Tests should pin down what is observable in headless-ish FX runs. Launching with no arguments should give a showing stage titled with the app name. A file path given at launch should open into a window titled "Text - notes.txt" with the file's contents. A URL should open via `openRemoteDocument`. The Save and Save As accelerators should differ. Save, Save As and Close should stay disabled when there's no document. New should produce a window built the same way as the others. The desktop handlers and the quit response are harder to drive from a test, so I'll probably check those by hand on a platform that supports them.